Null-check calls across the UI click handlers go through an opaque helper, `Na.m`, with cryptic methods `e` and `f`. Readers can't tell what these calls do. The checks should read as standard, self-describing Kotlin null checks so the handlers are easier to follow, and they should behave exactly as they do now.

In FragmentClickListener, when the room id is non-null and `p_2.y` returns false for it, the handler takes the fragment's `requireContext()` result. It then runs `m.e(context, "requireContext(...)")` before calling `PkManager.showContributionBoard`. Elsewhere, `m.e` is used on returned values like requireContext and getViewLifecycleOwner, and `m.f` is used on parameters. So `e` is probably the expression-value null check and `f` is probably the parameter check. The names give no hint of that.

I'll use `Intrinsics.checkNotNullExpressionValue` for `e` and `checkNotNullParameter` for `f`. I'll keep the message strings unchanged so any failure text stays the same. Swapping the import works here because this file only uses `m.e`. Other files use `Na` names such as `Na.o_2`, `Na.t` and `y_2`, so those imports have to stay. The same swap is needed in the other click handlers and lambdas that call `Na.m`. A test should confirm that both branches, the contribution board and `selectPage`, behave as before.